The cached splash screen configuration class depends on unclear, unresolvable annotation and helper symbols instead of the real kotlinx.serialization API. It should build against the library, be bound to its hand-written serializer, and still report a proper missing-field error when cached data lacks required fields.

Today CachedSplashConfig carries an annotation named A7.g_2 and imports E7.e0_2. Its internal seen-mask constructor calls e0_2.m(seen, 0x3f, descriptor) when any of the six required bits (0x3f) is missing, and otherwise uses id!!. Neither name means anything in the library. The serializer object in this package is being moved onto GeneratedSerializer and PluginGeneratedSerialDescriptor, so this class has to follow. I mark it @Serializable(with = CachedSplashConfigSerializer::class) and call kotlinx.serialization.internal.throwMissingFieldException, which is declared to return Unit.

Because that function is internal, the file needs the same INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and InternalSerializationApi opt-in that the sibling serializer files use. I could add a companion helper like TabItemVo's requireFields. Instead I keep the check inline on the first argument with id.also { ... }!!, so it still runs before any other !! can throw a bare NullPointerException. The remaining constructor arguments, including lottieFileName!! and imageFileName!!, stay as they are. A test should decode input missing a required field such as version and expect MissingFieldException. It should also round-trip a complete config, and confirm that omitting appIcon or priority still decodes.